The Facebook, Twitter and Play Games credentials each build a sign-in request, but that request can't travel intact inside an intent, so an OAuth flow can't hand one back and have it reused as a credential. Sign-in requests should parcel cleanly and be shared by every credential type.

Today `FacebookAuthCredential.toSignInRequest` builds an `api.SignInRequest` with nine positional slots. The token goes in the second slot, the provider id in the third and the tenant id in the seventh; the rest are null. The class also imports `SafeParcelWriter` from a local `safeparcel` package. I want one request type, `api.IdpRequest`, that extends `AbstractSafeParcelable` and writes string ids 1 to 9 in constructor order plus the `returnSecureToken` flag as id 10. The new `ProviderUserData` can then carry it through an intent extra, so the three credentials have to build `IdpRequest` too.

I'm swapping the type rather than adding a converter, so nothing duplicates the slot layout. Argument positions stay exactly as they are: Facebook's token maps to `accessToken`, Twitter adds its secret in the fifth slot, and Play Games puts its token in the sixth. `SafeParcelWriter` should come from the gms safeparcel package. Other callers of the old type probably need a look. A test should check that Facebook's request has `accessToken`, `providerId` and `tenantId` set, every other field null, `returnSecureToken` false, and that it survives a parcel round trip.